The hand-written data binding classes take a constructor parameter typed as `BindingComponent` instead of the AndroidX `DataBindingComponent`. The guide "how it works" binding and its sibling classes use the wrong parameter type. As a result they do not line up with the `ViewDataBinding` APIs they call, such as `mapBindings`. They should accept the standard AndroidX component type so they build and plug into data binding like any generated binding.

In `GuideHowItWorksBindingImpl`, the public two-argument constructor and the private three-argument constructor both take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with a count of 9 and `VIEW_ID_MAP`. The private one passes it to the `GuideHowItWorksBinding` super constructor. The AndroidX type those APIs expect is `androidx.databinding.DataBindingComponent`. `BindingComponent` is an unclear name that probably does not match it. My fix is to import `DataBindingComponent` and change both constructor signatures to use it.

I could add an adapter or subclass so `BindingComponent` fits, but that only hides the mismatch. The sibling bindings (`SearchFragmentBinding`, `AppBarBinding`, `ActionCardBinding`, `VehicleDetailBinding`) need the same parameter change. Some of them also call short names like `n`, `q`, `k`, `o`, `f` and `i`, which become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and their comments should name the new methods. I leave the slot indexes and casts alone, since the comment requires them to match `VIEW_ID_MAP`. Any callers that construct these bindings still need a look. A test should inflate the guide layout through the public constructor and check that the button, indicator, skip text and pager fields are the right views.